Across the preview and test screens, and the background runnables that register with the camera, the code that decides which device family it is talking to calls a method named getDeviceId() on the stream protocol. It then compares the result with protocol names such as "HimDvr", "BelbeFen", "nortano", "fvDvr" and "eeasytechDvr". The name suggests a per-device identifier, not the protocol family, so readers misread these switches. Each of these call sites should read the protocol name under a name that says what it returns, with the current branching behaviour kept exactly as it is.

Many places in PreviewActivity ask Utility.mainLock for its stream protocol and call getDeviceId() on it. The result goes into a local named protocolName, dvrType, name or type, and a switch or equals check then picks device-specific behaviour. That covers the RTC time fetch on "BelbeFen", the communication port 49142 for "HimDvr", which debug widgets to show, the TextClock on HimDvr when the device is not eMMC, the camera-index sync that is skipped on HimDvr, the RtcCheckFetcher in fetchDeviceInfo, and the choice of upgrade screen for eeasytech. Every one of these compares the value with a protocol family string, never a real device identifier.

The accessor's name does not match what callers use it for. Anyone reading `getDeviceId().equals("HimDvr")` would expect a serial or SSID. The locals already tell the true story: one is literally called protocolName. I want the accessor to be getProtocolName() so the call sites say what they mean. I am keeping the behaviour the same. The string values and branch order stay exactly as they are.

One option is to leave getDeviceId() and add only comments, or keep it as a deprecated alias. A comment does not fix the misleading call at each site. An alias would leave two names for one thing and let new code pick the wrong one. A clean rename is better, because this is a single mechanical change across the callers. I will rename the method on the stream protocol type and on each implementation. Then I update every caller in this file, in TestActivity (startDeviceSync, the beep check, communication init, the voice-activation and playback navigation, and the debug widgets), in TaskRunnable and in d_2. The compiler will catch any caller I miss, which makes the rename low risk. In the same runnables, pushDeviceAttr is really a fetch of device attributes into deviceAttr, so I rename it to loadDeviceAttr at the same time for the same reason.

There is one edge case I need to check. TaskRunnable stores the returned value in preferences under "current_device". If the old method returned exactly the same string, the stored value does not change and no migration is needed. I will confirm that every protocol implementation's getDeviceId body simply returns its protocol name and nothing else. I also need to look for any reflective, JNI or string-based lookup of the method name that the compiler would not catch. Each switch depends on an exact match, so a null or different casing would change behaviour. A pure rename keeps whatever each implementation returns now.

Beyond the callers named above, I need to search the rest of the project for any other getDeviceId or pushDeviceAttr callers on these types before the build. Some classes, such as Android's telephony APIs, have an unrelated getDeviceId, and I must not touch those. Only the stream-protocol method and CameraDevice's attribute loader are in scope.

A test should check that each protocol implementation's getProtocolName returns the same literal as before: "HimDvr", "BelbeFen", "nortano", "fvDvr" and "eeasytechDvr" where they apply. It should also check that the communication-init intent still carries port 49142 for HimDvr, and that "current_device" in preferences keeps the same value after a device connects.